When a sync fails at the same moment the user logs out, the app can hang. The sync tells its listeners about the result while it still holds the database exclusively. The feed's loader, closing because of the logout, waits on a thread that is itself waiting to reset the database. Listeners should hear about the result only after the database is released.

Right now execute wraps everything in database.runExclusive(this::runSyncOperation). Inside that, onSnapshotReady calls notifyChange on success, and the BaseException catch calls notifyError. So every listener callback runs while the exclusive section is held. A listener that blocks on another thread which wants to reset the database (the feed's loader closing on logout after its sync fails) can never finish, because the reset can't begin until runExclusive returns. That is a deadlock.

I'll keep the sync work exclusive but defer the notification. Each path records the call it wants to make in a Runnable field, and execute runs that field after runExclusive returns. I prefer this to making listeners asynchronous or releasing the lock mid-sync. Neither listeners nor the ordering of the work change, and the result still reaches listeners once, on the same thread.

Every path through runSyncOperation must leave the field set before execute runs it. That needs a look if other exits exist. I'll update the execute comment to say why notification comes afterwards.

A test should have a listener that waits on a thread trying to reset the database. It should check that execute returns, and that the change or the error is delivered exactly once.